The status screens that page through the Dosti_Status table carry needless clutter: a copy of the index made only to compare it, a saved id padded with an empty string before parsing, and a temporary plus a redundant toString() on text that is already a String. I want these read-and-display paths tidied up, with the same behaviour, so they are easier to read and keep consistent across the screens.

In this activity the previous-entry handler copies i into j only to test whether it equals 1, so I can test i directly. The wrap-around stays as it is: at 1 it jumps to size, the count that cursor.getCount() reads on each click, and otherwise it decrements. When a saved id exists, the restore path calls Integer.parseInt(savedId + ""). savedId is probably already a String, so the concatenation adds nothing. A null savedId becomes "null", which parseInt rejects, and a plain null is rejected with NumberFormatException too, so the failure mode stays the same. That means the comment about digits still holds. The displayed text goes through a temporary ab and cursor.getString(1).toString(), but getString already returns a String.

One small edge case: if column 1 is SQL NULL, the old toString() throws, whereas setText probably accepts null and shows empty text. I can live with that. The empty-cursor case still throws in getString, and the comments already say so. The same cleanup applies to the sibling A_*_31120 activities so they stay uniform. A test should check that stepping back from entry 1 wraps to the last row, that a saved id restores the right row, and that a non-numeric saved id still throws.